WisdomDetailsFragment does not compile. Its constructor runs nine null checks before calling the ArticleDetailsFragment constructor, and Java does not accept statements ahead of super(...). The file also imports ChallengeRepository and InstanceProvider from a bare core package. The rest of the wisdom feature is moving to app.core, where the navigation dependency is MoonNavigator. I want this fragment to build against those types in the same way as its sibling wisdom screens. It must still reject each null dependency with an error that names the parameter.

The constructor takes a DateTimeFormatter2, a navigation dependency typed as ChallengeRepository, and seven InstanceProvider arguments. It first calls Intrinsics.checkNotNullParameter on each of the nine, using the parameter's name as the message. Only then does it call super(...) with the same arguments, in the same order. Java requires the superclass constructor call to be the first statement, so this body is rejected as it stands. The imports point at core.ChallengeRepository and core.InstanceProvider, while everything else here already comes from app.core. The sibling list and category fragments are being moved to app.core.MoonNavigator and app.core.InstanceProvider as well, so the navigation parameter's type has to follow.

The fix puts super(...) first and runs the nine checks right after it, keeping the names and messages as they are. The parameter type becomes MoonNavigator and the two imports switch to app.core. I am doing the same reorder in WisdomListFragment, WisdomCategoryFragment and ProfileEditFragment, so all of these constructors end up with one shape.

The code suggests another option: a small helper that checks a value and returns it, wrapped around each argument inside the super(...) call. That would keep the checks ahead of the base constructor. I am not doing that here because the sibling fragments all settle on checks after super. Wrapping nine positional arguments would also make the super call harder to read. The existing comment already warns that swapping two InstanceProviders would still compile.

The cost of this ordering is that ArticleDetailsFragment now receives its arguments before any check has run. If its constructor dereferences one of them, a null fails there with a plain NullPointerException rather than the named message. I still need to look at what that constructor does with its arguments. The comment above the checks says they run "before the base constructor runs", which is no longer true once they follow super(...). It needs a look. Nothing else in the body changes. The super(...) argument order stays exactly as it is, and there are no fields to assign here.

Other code that constructs WisdomDetailsFragment, probably a fragment factory or DI module, needs to pass a MoonNavigator instead of a ChallengeRepository, and those call sites need checking. A test should build the fragment with valid dependencies and confirm construction succeeds with a MoonNavigator. It should also pass null for each of the nine parameters in turn and assert an exception is thrown. Where the base constructor does not dereference an argument first, the test should also assert that the message names that parameter.